The test for the scanned-pass job feeds the scanner the fixed string "CB01a1b2c3d4". It only checks that the visitor details page opens. It never checks that the page shows the visit behind the pass. The test should scan the QR code of a real invited visit and confirm that the visitor's name and visit reason appear on the page.

Today aScannedVisitorPassOpensTheVisitorDetails opens the scanner and feeds it "CB01a1b2c3d4". It then only asserts that the shown fragment is a VisitorDetailsFragment. That string is not tied to any stored visit, so the details page has nothing real to look up. A broken lookup, or a page that renders empty, would still pass. Job 1's purpose is that the scan screen hands a decoded pass to the details page, and the page should prove it by showing the visit.

My plan is to first POST an invite to vit/v1/app/visitor/invite for visitor 王五 with visitReason 1, a visit time tomorrow at 10:00 and companyAddress "B1|F3|D301". I assert that the call returns code 200. Then I read the qrCode from the first entVisits record in the fake server state and scan that instead of a hardcoded guess, which keeps the test correct if the code format changes. The lookup is probably asynchronous, so I use await until the screen's texts contain both 王五 and 商务洽谈. 商务洽谈 is what I expect reason 1 to display as; that mapping still needs a check against the app.